When I tap a unit button in the resistance converter and pick a different unit in the selection dialog, the page I return to still shows the old unit labels and the old converted value. It only corrects itself after some other action, such as a swap. The converter should show the newly chosen units and a freshly converted value as soon as the dialog closes. It should also follow the same shared base class, settings fields, theming helper, expression evaluator and logging as the other converter pages, so it does not drift out of step with them.

Today the unit buttons in onClick open DataSelectDialog and pass it the unitNames list. The comments and the other converters suggest the dialog saves the chosen index straight into CodeConfig rather than returning a result. Nothing in this fragment reads those indices again when it comes back to the foreground. refreshValues already sets both unit labels from the two CodeConfig indices and recomputes the unselected value from the selected button's text, but it only runs at the end of onViewCreated. So a new choice stays invisible until swap or the keypad repaints things.

The smallest correct fix is to override onResume, call super, and then call refreshValues. I could switch to an activity-result callback from the dialog, but the dialog writes to shared static config, and probably the sibling converters work the same way. Re-reading state on resume keeps this page consistent with that approach and needs no new plumbing. On first display onResume runs after onViewCreated, so refreshValues runs twice. That is harmless because it is idempotent given the same indices and text.

I need to watch a few edge cases in refreshValues. unitNames.get throws if an index is outside 0..5, so I rely on the dialog only storing indices within the six-entry list. The selected button's text is grouped with "," by formatWithSeparator. convertResistance already strips those commas before parsing, so feeding button text back in is fine. A parse failure still yields "err". A result below 1e-11, including zero and negatives, still comes back as plain Double.toString text and skips roundAndStore. I am not changing any of that behaviour.

The rest of the work is alignment with the shared code the other converters now use. The base class becomes BaseCalcFragment, and the theme hook is resolveAccentColor instead of the misleadingly named ensurePermissions. That hook now reads CodeConfig.themeType and CodeConfig.customColor. The delete-button colour comes from ThemeColors.resolveColor in the theme package, and a result of 0 still means the layout background is kept. The unit indices are now CodeConfig.convertResistanceIndexL and convertResistanceIndexR, so every read and write in the input handler, refreshValues, onClick and its swap branch has to move over, along with the class comment. The imports with unclear names are replaced by real libraries. Expression parsing becomes ExpressionBuilder with build().evaluate(), and the insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener with the same InsetsPaddingListener2 and padding value. Logging becomes Timber.tag(...).d(...) with the existing tags.

Other files change alongside this one: CodeConfig's field renames, the base class, and the sibling converters. I should still check that nothing else references the old resistance field names, or compilation will catch it. The swap logic stays as it is. It only runs when the indices differ, swaps the labels and indices together, and recomputes the unselected side.

A test should open the unit dialog and pick a different unit. After returning, it should assert that the label and the converted value on the unselected side match the new index, with either side selected. It should also confirm that swap still exchanges labels and indices and recomputes correctly. A simple expression such as 1 kΩ to Ω should still evaluate through ExpressionBuilder to the expected grouped result. Invalid input should still give "err".